The track-load listener's error handler is hard to read. It matches raw numeric codes (-3 and -1), calls its first argument "html" when it carries a URL, and builds a message string it never uses. The handler should read clearly, with behaviour unchanged.

Right now onError(String html, int code) builds an "onError: ..." message that nothing uses. It then switches on the literals -3 and -1 and stores the first argument in radio.lastBadHtml for those two codes only; every other code falls through to a default that does nothing. The numbers say nothing about which failure they are. The argument is a URL, not page HTML, so the name and the Javadoc mislead anyone who reads it. This is the same kind of cleanup as replacing the getSystemService("phone") and ("window") strings with Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE elsewhere.

I'll rename the parameter to url, fix the Javadoc, drop the dead message, and switch on StreamInfoTask.ERROR_NOT_STATUS_PAGE and ERROR_SERVER. I still need to confirm that those constants exist and hold exactly -3 and -1, and that they are compile-time constants so they can be case labels. Otherwise the cases could drift from what the caller sends. A test should check that only those two codes set lastBadHtml to the URL and that any other code leaves it unchanged.